When a home tab reloads its first page, the browse fragment empties its row adapter but keeps the old record of loaded items, so stale entries carry over into the fresh list. Separately, tabs that begin with a "watch now" row restore a window alignment offset that is wrong for that layout. Both should behave correctly after a refresh.

On page one with rows already present, the loading code clears arrayObjectAdapter and resets initPosition to 0. It leaves loadedItems alone, though, so the bookkeeping of what has been loaded still describes the previous result. The later logic that reads that collection probably sees duplicates or skips items. Clearing loadedItems in that same branch keeps it in step with the adapter. The branch runs only when pageNum is 1 and the adapter was non-empty, so appending later pages stays the same. I still need to check where else loadedItems is written, to make sure nothing expects it to survive a refresh.

In the watch-now branch, the code removes the first column, sets contentList's alignment to WATCH_NOW_OFFSET, and stores that same value in windowAlignmentOffset. That stored field is probably reapplied later, when the row is in its expanded state, so it should hold the expanded offset. I need to add WATCH_NOW_OFFSET_EXPANDED to AnimationConstants if it does not already exist. The immediate setWindowAlignmentOffset call keeps using WATCH_NOW_OFFSET. A test should refresh page one twice and assert that loadedItems matches the adapter contents. It should also assert that a watch-now tab ends up with the expanded offset stored.